BrandFilterView2, the hotel brand filter panel, still looks up its layouts and view ids through the old hotel resources holder, AppResources. It also imports ViewUtils from a package that is moving. Neighbouring hotel and order screens are being moved onto the app's own generated resource class, so this view has to follow. Otherwise it ends up the one file still tied to the old holder and the old utility package. Nothing the user sees should change: the same layouts, ids, selection behaviour and badge rendering, with the view compiling against the current module layout.

BrandFilterView2 builds its UI from resource handles that come from com.qualerel.resources.hotel.AppResources. It reaches the panel layout through AppResources.LayoutIds.youhui_layout and the row layout through youhui_item_layout. It reaches its views through the AppResources.IdRes constants: listview, bt_confirm, bt_clear, view_cover, checkbox, ll_youhui_label and tv_youhui_desc. Row views come through ViewUtils.findView, imported from com.qualerel.utils.view. Nothing is wrong with the filter logic itself. The problem is the dependency on that intermediate holder class, which the surrounding hotel and order code no longer uses.

The sibling views here already read straight from com.qualerel.go.R. RoomPopupWindow and FilterView show it, as does the order tracking activity. Their holders sit in other packages (base.res and common.res), but they are being retired the same way. Doing the same here keeps one convention. It also lets the build check each id and layout against the real resource tables. Forwarding constants through a second class could drift. I could keep a local alias or wrap the holder, but that would just keep a layer everyone else is removing. The direct R.layout and R.id references are the plain choice.

The ViewUtils import changes at the same time, from com.qualerel.utils.view to com.qualerel.utils.ui. That matches the package RoomPopupWindow imports ViewUtils from, so findView is probably available there. I still need to confirm the method exists with the same signature in that package, since RoomPopupWindow only uses getHolderView. Every resource name stays the same, so each R entry has to exist under exactly the old name. Those are youhui_layout, youhui_item_layout, listview, bt_confirm, bt_clear, view_cover, checkbox, ll_youhui_label and tv_youhui_desc. I also need to check that the layouts are packaged into the go module and not left in a library the holder used to reach.

The behaviour in getView does not change. The checkbox state is still read from selectedFilters on every bind, so recycled rows stay correct. The badge is still built from item.tagSubInfo.get(0). That call assumes a non-empty list, and I am not touching it here. In init, the confirm, clear and cover listeners are wired exactly as before. The only difference is where the ids come from.

A test should inflate the view through init and check that the list, both buttons and the cover view are found. It should click the cover and confirm the listener passed to init fires. It should then bind a row and check that the checkbox reflects whether the item is in selectedFilters, including after the row is recycled for a different item. A build with the old holder removed from the classpath is the real check that nothing in this file still refers to it.